The update screen and its background download task are hard to read and maintain because the version info and the async task base use one-letter method names like e(), f(), d(), a() and b(). You cannot tell what they do without opening the declarations. Worse, a() means both "do the work" and "handle the result", told apart only by parameter type. I want these members to have descriptive names that follow the usual Android AsyncTask lifecycle vocabulary, consistently across every task subclass, with no change in behaviour.

Right now UpdateActivity reads the package size, release note and download URL from remoteVersion through e(), f() and d(). Its inner DownloadTask starts with c(new String[0]) and does its work in an override of a(Object[]). It reports progress by calling d(new Long[]{l1}), which lands in the b(Object[]) override, and it takes the result in a(Object). Two methods named a on the same class, one for the background work and one for the finished result, are the clearest sign of the problem. Reading the download flow means keeping a mental map of what each letter stands for.

The fix is to rename at the source: the async task base's lifecycle hooks and the version model's accessors get meaningful names. I could add well-named wrappers next to the old methods instead, but then every class would have two names for the same hook, and overrides would still have to target the letters. With a real rename, the @Override annotations make the compiler catch any subclass I miss. The start method becomes execute2 rather than execute, probably so it does not collide with an existing execute on the base. I need to check that before settling on the name.

None of this should change behaviour. DownloadTask still installs the APK only when the file exists and status equals DownloadSuccess. Progress is still published when more than 200 ms have passed since the last update, and once more when the read returns k <= 0. The URL still comes from the version object, now through getDownloadUrl().

The rename reaches well past this file. Every subclass of the task base has to follow, including ExitTask and the tasks in AccountBindActivity and AreaSelectActivity, along with their super calls and execute sites. Related single-letter accessors used there should be renamed in the same pass: AreaItem's getters and setters and the SDK exception's error code. A test should confirm the project compiles with every override resolved. It should also check that a task's doInBackground result reaches onPostExecute, and that publishProgress values arrive in onProgressUpdate.